The API service interface's method names no longer match the backend operation names. Callers such as the customer-analysis model still use the old names for the car pie chart and the customer chart. Every call site needs to use the new names so the project compiles and each screen still reaches the same data.

Right now CustomerAnalysisModelImpl builds a JSON RequestBody from the DataStatisticsRequestBean. In getCarPieData it calls getCarPieData on the API service, and in getCustomerChartData it calls getCustomerChartData. The service methods are being renamed to follow the backend's operation names. The pie data becomes getCustomerLikeCarData and the chart data becomes getCustomerReceptionData. With those names, the old calls here no longer resolve. The fix is to swap only the service method each call uses. The public model methods keep their names, because the contract and presenters depend on them, and renaming those would spread far beyond what the rename needs. The request body and the callback parsing stay the same.

The same swap happens in many other models, including feedback, logout, register and todo count. Any remaining caller of an old name has to be found, and a build across the whole project will catch it. I should also check that each renamed method probably keeps the same endpoint path and the same Call<ResponseBody> signature. A test should pin down that each model still sends the same request and parses the response into the same beans as before.